The common-password screen no longer builds against the updated shared base module. Its request helper now takes differently named success and failure callbacks, and the input dialog's confirm listener is no longer an interface. Update this view model so it compiles again and behaves as before.

In SetPasswordModel, the save request passes its callbacks as `success` and `error`. On success it caches the returned config under "config" and posts `true` to `commonPasswordFlow`. On failure it toasts `it.msg`. The helper now names these parameters `sucResult` and `failResult`, so the old named arguments no longer resolve. The fix is to rename them at the call site and leave the lambda bodies unchanged. I could switch to positional arguments, but that would tie the call to parameter order. Named arguments keep it readable and match how the other callers are being updated.

The number-input dialog builds `object : InputBuilder.OnMyClickListener`. That type now probably has a constructor, perhaps as an open or abstract class, so the object expression needs `()`. The `onClick(dialog, text)` override that calls `setCommonPassword(text)` stays as it is. A quick check should confirm that saving still caches the config and emits the flow, and that a failure still shows the toast.